Several fragments that take a product list back from the detail pager read it as raw Parcelables and cast it to List<Nothing> to satisfy the adapter. One of them also suppresses the unchecked-cast warning. The collect list also carries a needless run wrapper in its mode observer. The wanted outcome is that these fragments read the returned list as the real product type, with no casts or warning suppression, and with no change in behaviour. This keeps the code honest about its types and makes a wrong payload fail visibly instead of being silently cast away.

In MyCollectFragment the scroll-back handler takes events whose source is DetailFragment.SOURCE_COLLECT. It reads "products" with getParcelableArrayList<Parcelable>, casts the result to List<Nothing> under @Suppress("UNCHECKED_CAST"), and hands it to viewModel.adapter.setNewData. The cast throws away any element type, so the compiler cannot check that the adapter gets what it expects. SubClassificationChildFragment does the same thing without the suppression. ComingSoonFragment already reads the list as com.jalravio.wallpaper.entity.db.Product and passes it directly. That tells me setNewData takes a Product list, probably the element type of the adapter.

The fix is to read the list as getParcelableArrayList<Product>, import Product, drop the Parcelable import and the cast, and pass the list straight through. I could narrow each element with filterIsInstance instead, but that would hide a wrong payload rather than expose it. The typed read matches ComingSoonFragment and the Parcelable contract of the bundle. I do the same in SubClassificationChildFragment and swap the fully qualified name in ComingSoonFragment for the import. The handling of a missing list stays the same: the ?.let skips the adapter update, and the scroll to "position" (default 0) still runs. The positive observer in MyCollectFragment loses its run block. Its when on "编辑" and "删除" keeps setting MODE_NORMAL or MODE_EDIT as before.

While I'm here I'll do similar tidying elsewhere. That covers redundant casts on obtainViewModel, temporary variables, with/also nesting, and qualified this@ calls. Each should behave exactly as before. A test should post a bundle with source SOURCE_COLLECT and a list of Products, then check that the adapter data equals that list and the scroll position is applied. A second test should post a bundle from another source and check that nothing changes.